On the contractor edit form, tapping the guest type option does not offer the right choices. It reads from the wrong list in the access parameters, so the picker opens empty or not at all. Contractors need the correct guest access options to finish their registration.

Right now setGuestType in ClubContractorEditFormActivity only proceeds when mAccessContext, its mAccessParameters and mAccessParameters.guestType are all non-null. It copies guestType into a String array and passes it to showIntentList with REQUEST_GUEST_TYPE. For contractors, the options the form should offer are probably held in guestAccess on the same parameters object, not in guestType. If guestType comes back null, nothing opens. If it holds some other list, the wrong values are offered.

The fix is to use guestAccess for the null check, the array size, the loop bound and the element reads. Leaving guestType in any one of those would break the method again. The request code and the showIntentList call stay the same. I still need to check that guestAccess is a list of strings on the parameters type, and how the result for REQUEST_GUEST_TYPE maps back to what gets sent.

A test should pin down two things. Tapping guest type shows exactly the guestAccess entries, in their original order. When guestAccess is null, no dialog appears.